The wearable message client code and its tests still refer to Play Services types by short, opaque names like e2.h_2, n1.c_2 and m1.b_2. No one can tell what they mean, and the test for status-code handling reads as noise. The code should use the real public types (TaskCompletionSource, ApiException, MessageClient listeners and so on). Readers can then follow how a listener is added or removed and how a Status settles the caller's Task.

Today StatusCompleter and BooleanResultCallback each hold an opaque e2.h_2 and implement n1.c_2. StatusCompleter wraps failures in m1.b_2. The registrar and remover implement n1.i_2 and cast the completion to e2.h_2. WearableMessageClient extends com.google.android.gms.wearable.e_2 and hands back e2.g_2. Each of these has a real public counterpart: TaskCompletionSource, BaseImplementation.ResultHolder, ApiException, RemoteCall, MessageClient, Task and ListenerHolder. They are probably the same classes, so switching to them should change no behaviour, only what the code says. I could leave the short names and comment every use, but comments drift. Importing the real types makes the compiler check the meaning.

Once the constructors take TaskCompletionSource, the test can no longer build e2.h_2, so WearableClientTest has to move too. Its asserts should keep the contract intact. For StatusCompleter, codes 0 and 4001 succeed and 8 fails. For BooleanResultCallback, 0 gives TRUE, 4002 gives FALSE and 8 fails. The test drives each callback's a(...) with a new Status and reads getTask(). Any other file that still names the old types needs a look too, because everything has to compile against the same classes.